In EmbeddedHubMenuBuilder, the local variables and the helper parameter all share the generic name paramString, plus a one-letter array `s`. This makes it hard to tell which value a line is handling: app ids, a category id, or a raw comma-separated list. Please rename them to say what they hold. Behaviour must stay exactly the same.

Today the builder reads the "appIds" parameter from `si` and passes it to toJsonArray, and it reads "categoryId" and puts it straight into uiFunctionArguments. Both locals are called paramString. Inside toJsonArray, the parameter is also paramString and the split result is `s`. The code works, but the names hide intent. In the APPS_BY_ID branch the value is a comma-separated list of ids. In the APPS_BY_CATEGORY branch it is a single id. The helper takes any comma-separated string. I name the branch locals after the argument key they feed, appIds and categoryId, so each line that reads and puts the value matches its key. I name the helper's parameter commaSeparated and its array parts, because the helper is generic and should not be tied to app ids.

This is a pure rename. The null-or-empty check, the split on ",", the put at index i and the swallowed exception all stay as they are. Nothing outside these scopes refers to these locals, so no other code needs to change. Existing tests should pass unchanged. A useful one checks what the Javadoc promises: null and "" return null, and "a,b" gives "a" at index 0 and "b" at index 1.